The saved-content date updater casts its connection to Room's `Database` and prepares its statement as the project's own `RowCursor` wrapper. Other code now passes a raw androidx SQLite connection, so this cast is wrong. The update of `saved_content.date` by id should run against that connection type.

Right now the `SavedContentDateUpdater` function body casts its connection argument to `androidx.room.Database`. It calls `prepare` with the UPDATE on `saved_content`, which sets `date` for a given `id`, and holds the result as an `app.sqlite.RowCursor`. Then it binds the date and id as longs. The callers probably now hand over an `androidx.sqlite.SQLiteConnection`, the way Room's newer driver API does. If so, the cast to `Database` would fail at runtime, and `RowCursor` no longer matches what `prepare` returns. The fix is to cast to `SQLiteConnection` and type the statement as `SQLiteStatement`, which provides `bindLong`.

I keep the SQL text, the bind order and the try block as they are. The date stays bound as the raw long the caller gives. I still need to check that the rest of the body only uses methods `SQLiteStatement` has, such as `step` and `close`, and that nothing else still depends on `RowCursor`. A test should update a row through a real connection and read back the exact stored date.